The home wizard's `load` runs most of its database work on whatever thread calls it. The companies, client ids, products and footers are read before any dispatcher switch, and only the final assembly moves to the IO dispatcher. Called from the main thread, these reads can block the UI. The whole load should run off the main thread, and the result it returns should stay the same.

Right now `load` reads the issuers through `HomePrefs.issuers(store)`, collects client ids through `WizardSql.rows`, and builds the products and the per-company footer map, all on the caller's context. Only the last part, which attaches addresses, banks and e-mails and builds the `ImportResult`, is wrapped in `withContext(Dispatchers.IO)`. So the split is wrong. The earlier queries are probably just as heavy, and they hit the database on whatever dispatcher the caller uses, likely the main one.

The smallest fix is to make the whole function body an expression of `withContext(Dispatchers.IO)` and drop the inner wrapper. The final `ImportResult` then becomes the block's value. I prefer this to adding a second `withContext` around the early reads, because one switch keeps every query on the same dispatcher and avoids hopping back and forth. The signature stays `suspend` and returns the same type, so callers shouldn't need changes. I should still check that none of them relies on the early reads happening on their own thread. A test should check that the returned companies, clients, products and footers are the same as before. If the setup allows it, it should also show that the SQL calls run off the calling dispatcher.